The PayPal device-data listener on the reconcile payments screen implements a callback with unreadable names: ec.c_2, method a, ec.f_2.b_2 and field a. Make it use Braintree's named data-collector callback and result types so the retry flow is easy to follow and maintain, with behaviour unchanged.

Right now PaypalDataCollectionListener implements ec.c_2 and overrides a(result: ec.f_2). When the result is ec.f_2.b_2, it writes result.a into paymentsRepository.payPalDeviceData and then calls viewModel.retryPayment with selectedPaymentId!!. Any other result goes to the else branch. Nobody can tell from those names what the callback is or that b_2 is the success case. ReconcileStateObserver builds the collector that delivers to this listener, so the listener has to match the type that collector expects. The other device-data callbacks are being moved to the same Braintree types at the same time.

I'll implement DataCollectorCallback, override onDataCollectorResult, check for DataCollectorResult.Success and read deviceData. I'm keeping the order the same: device data is stored before the retry, and the non-null assertion stays. The else branch stays as it is. A test should check that a Success result stores deviceData before retryPayment is called, and that any other result never triggers a retry.